The ad view subclasses (splash, feeds, reward video and others) each use their own names for the same base-class lifecycle hooks and shared state: the mute flag, the cached ad bitmaps, the content-binding step and the start-of-display step. This makes the views hard to compare and maintain, and renaming anything in the shared base breaks subclasses unevenly. The splash view should follow the common naming used by the other views, and its behaviour should stay exactly as it is now.

Today the splash view overrides `loadImages` to fill in its image and blurred background, and `startAdTimer` to begin display and wire up the interaction listeners. It reads the mute state from `isMuted` and gets bitmaps from `bitmapHolder` through `getImageBitmap` and `getVideoCoverBitmap`. The other views do the same jobs under other names, such as `refreshContent`, `onAdShown`, `adDataModel` and `imageLoader`. Because the base is moving to one vocabulary (`bindAdContent`, `startShowing`, `muted`, `adDataCache` with `getImageBitmap` and `getVideoBitmap`), the splash view has to move with it, or its `@Override` methods stop matching the base.

I am renaming in place instead of keeping the old names as forwarding aliases. Aliases would leave two entry points per hook and bring back the same drift. Since the methods carry `@Override`, the compiler catches any name I miss.

The behaviour has to stay the same. The image path still goes through `adDataProxy.hasImages()`. For video ads the background still uses a blurred cover, but only when `getVideoBitmap()` is non-null and not recycled. Otherwise it falls back to a black background. I am assuming `getVideoBitmap` returns the same video cover that `getVideoCoverBitmap` did, and that `muted` holds the same state as `isMuted`. Both assumptions need a check in the base class. I also need to search for any remaining callers of the old names outside these views.

A test should pin down the following:
- The volume icon matches the mute state for video ads.
- A video ad gets a blurred cover, or black when the cover is null or recycled.
- `startShowing` still attaches listeners to the whole view only when `isInteractive()` is true.